Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested and is easy to misread, especially in compound location conditions. These checks should read against the platform's named granted constant, so reviewers can see the intent right away. Behaviour must not change: location, geofence, Bluetooth, camera, audio and phone-state flows should work exactly as they do now.

In the application class, startLocationReceiver asks for location settings when neither fine nor coarse location is granted, or when GPS is off. That part is written as two "!= 0" tests joined by &&, then an || with the GPS check, and the whole thing is ANDed with checkLocationProvider. checkGeofencePermission runs GeofenceTask when the stored GEOFENCE_PERMISSION_ERROR flag is set and background location tests "== 0". The 0 literal is PackageManager.PERMISSION_GRANTED, so I will put the named constant in its place and add the PackageManager import. Because the value is the same, the result of every check stays as it is. The grouping and precedence of the location condition must stay exactly as written: I only swap the operands and do not touch the parentheses. I considered a shared helper such as an isGranted extension, but it would touch many Java and Kotlin files and add indirection. Using the framework constant is the smallest readable fix.

The same literal appears in other classes, including the location fetcher, geofence helper, Bluetooth service, video fragment, permission contract, QR and phone-state activities and the alarm service. Each of those needs the same substitution and import. Some of them have comments that explain the bare 0, and those probably need a look once the constant is in place. No new tests are needed beyond a build. If tests exist for these code paths, they should still pass unchanged, since the granted and denied outcomes stay the same.